The lesson extension screen still depends on the URL opener and date helper from the common package, which are probably going away as helpers move elsewhere. The screen must keep compiling, open the order pay page for the created order, and then close.

After an order is created, LessonExtensionActivity calls UrlOpener.open(this, ApiUrls.ORDER_PAY_URL + m.content.order_id), then finish(), inside a try that prints any exception. It also imports DateUtils2 from common. Those common helpers are being cleared out, so these references have to move. The o package already supplies a DateUtils2 and a FreeClassLauncher that takes the same (context, url) arguments. Because the signatures match, the fix is to repoint the imports and the one open call. That is simpler than adding another opener or building the intent by hand, and it keeps the order id appended directly to ORDER_PAY_URL.

The call stays inside the existing try/catch, so a failure to launch still skips finish(), as it does today. I still need to check whether o.DateUtils2 offers every method this activity uses, and find any other callers of the common versions. A test should check that the launched URL equals ORDER_PAY_URL plus the order id and that the activity finishes after launching.